The static ad facade can't be followed without deep tracing. Its calls into the native core all use the same opaque, heavily overloaded method name, so initialising with an application, enabling and disabling ads, and showing an ad look identical at the call site. On top of that, the string passed through the load, preload and show helpers is named as if it were an identifier, when it actually picks the ad format, such as the native express one. Callers and maintainers need names that say what each operation does and what the string means. Behaviour must not change.

Today the facade's initialize calls NativeCore's singleton accessor and then an overload that takes the Application. resume and release call another overload of the same name with true or false. Every one of these has the same unreadable name and is told apart only by argument type. The string argument in loadAd, preload and the showAd variants is called id. But the no-arg paths fill it with app.ad.AdManager.NATIVE_EXPRESS, and the value flows into the manager's showAd, so it is really an ad type. NativeAdLoader and BaseAdLoader already pass the same value on under names like pid and title, which muddies it further.

The fix is a consistent rename across the set. On NativeCore the accessor becomes getInstance, with init(Application), setEnabled(boolean) and showAd for the container overload. The parameter becomes type everywhere it carries the format. I'm choosing distinct method names over a comment or wrapper, because only distinct names remove the overload ambiguity at each call site. Method bodies stay the same: init still sets the application and marks enabled, and setEnabled still forwards to the manager's setActive.

The same naming pass touches the loaders (listener to controller, load/show to onLoaded/onShown) and GameSdkHelper, so every caller of the old names needs updating, including tests and any subclass overriding the abstract methods. A Robolectric test should confirm that init followed by showAd with NATIVE_EXPRESS still puts a native express view into the container and fires READY then SHOW in that order.